Fetching a complication provider's name in a specific locale currently changes the locale of that provider package's shared Resources as a side effect. Other code that reads the same package's resources then sees the wrong language. Localized lookups should leave shared state untouched.

Right now getLocalizedResources asks the PackageManager for the provider application's Resources and then calls updateConfiguration on them with a bare Configuration carrying only the requested locale. It passes the caller's display metrics. Those Resources are probably shared with other users of the provider package in the same process, so the locale change leaks to them. The configuration is also built from scratch rather than from the caller's, so any other fields the caller has are not carried over. updateConfiguration is deprecated for this reason anyway.

Instead I'll create a package context for serviceInfo.packageName and call createConfigurationContext with a copy of the caller's configuration that has only the locale replaced. I'll return that context's Resources. This builds a fresh Resources object and never mutates the shared one. createPackageContext still throws NameNotFoundException, so the method signature is unchanged. The comment needs rewriting to match. A test should localize into one locale and then check that the provider's normally obtained Resources still report their original locale. It should also check that the returned Resources do use the requested one.